When a toast check fails in the module_my controller tests, the failure says only that a boolean was false, so nobody can tell which toast actually appeared. Toast assertions should report the expected text alongside what was really shown, so failing tests are easy to diagnose.

Right now each test in this package, like the reminder check in MyPageTest, does assertTrue(toast("...")) using Account.toast. It answers yes or no, so a mismatch leaves only a bare AssertionError. I want the test to compare against the text that was actually shown. The StartDriver helper in module_main probably returns that text, so I import its toast statically and write assertEquals(expected, toast(expected)). JUnit then prints both strings when they differ. Keeping one shared helper in module_main probably beats teaching Account.toast to return a string, since Account would otherwise duplicate it.

The expected string has to appear both as the assertEquals argument and as the toast argument. I apply the same swap in every test that imports Account.toast: AgentMainTest, FeedbackTest, SharePagesTest, MyCardTest, LoginTest, and this one. Each test keeps its messages exactly as they are. The Account.toast import has to go in each file so the name is not ambiguous. I still need to check whether Account.toast is used anywhere else before retiring it.